The provider-side service-order coverage (O17) only looks at ordinary orders I receive. It never checks that a demand I take shows up there. When a provider takes a posted demand and then opens their orders, the order in the serving tab should show the demand's unit price per unit and its quantity. Today nothing guards that path, so a regression would go unnoticed.

The test class covers buying a service, rating a finished order, and the orders a provider receives. Every provider case starts from an order that already exists in the received list. None starts from the demand screen. I want one more test that logs in as 13800000003, opens the demand place screen through its router path with server_order_id 2, and takes the demand with tv_receive. It then follows the "查看订单" prompt into UpsOrderActivity. The demand screen seems to drop taps that arrive within a second of the last one, so I settle for 1200 ms before tapping receive. Otherwise the tap can be swallowed and the test would fail for the wrong reason.

UpsOrderActivity probably hosts several UpsOrderListFragment instances, one per status. I pick the one whose status field is "2" through the existing reflective field helper, so I don't depend on tab order. The check is that this fragment shows "¥150.00/次" and "x1". That means the price is rendered with its unit and the quantity is shown. A plain price match alone would miss a broken unit suffix. I only need a new import for DemandPlaceActivity, and I extend the class comment to mention the taken demand. The fixture data for demand 2 probably needs a look to confirm the price and unit.